The housing certificate screen misbehaves in several ways. If a network request fails, the loading indicator never goes away, the buttons stay disabled and no error is shown; the app may even crash. Cancelling the payment-type dialog still changes the submitted value. When all nine pictures are present, the picker still offers one more slot. After an upload, the picture grid loses its "add" tile and does not refresh, and the uploaded picture order comes back reversed. Failures should be reported cleanly, cancel should really cancel, and the picture list should stay consistent.

Several calls in this activity subscribe with only a success consumer: the picture-loading request and the two submit paths. With no error consumer, a network failure probably surfaces as an unhandled RxJava error instead of reaching the UI. The loading dialog is never dismissed, and on the submit paths the buttons are never reset. I'll pass a second lambda to each subscribe that calls dismiss() and loadError(pic_lv, throwable). On the two submit paths it also calls setCancleState(), so the screen returns to an editable state, just as the success branches presumably leave it.

The payment-type dialog writes payCode and payName directly in the item click listener. Cancel dismisses the dialog but leaves the new value in place, and that value is what submitData sends. I'll keep the selection in a small local array, seeded with the current payCode and payName so that pressing OK without tapping anything changes nothing. Only the OK handler copies it into the fields before setting item_tv1. A final array is the simplest mutable holder the anonymous listeners can capture, and it avoids extra fields.

The picture logic assumes a trailing placeholder (a TImage with an empty compress path) is always present. The tile click computes DEFAULT_NUM - mOnePic.size() + 1. With nine real pictures and no placeholder that yields 1, so the picker wrongly allows a tenth. I'll add the 1 only when the list is non-empty and its last entry has an empty compress path. The picker result handler has the same assumption: when the size reaches 10 it drops the last element blindly. I'll guard that removal with the same placeholder check, so a real picture is never thrown away.

After a successful upload, the code clears mOnePic and rebuilds it with addPic from imgStr. It never re-adds the placeholder and never notifies the adapter, so the grid keeps stale views and loses the add tile. I'll append a placeholder when the rebuilt size is not DEFAULT_NUM and then call oneAdapter1.notifyDataSetChanged(). Reusing the existing check against DEFAULT_NUM keeps this consistent with how the placeholder is treated elsewhere, rather than inventing a separate full-list condition.

The order also needs care. The new server URL is appended to the end of imgStr, yet fresh picks are inserted at the front of mOnePic, and addPic rebuilds the list from that string. So the list order and the stored order run opposite ways. Building imgStr by walking mOnePic from the last index down to the first keeps the http paths in stored order, and each round trip then preserves the sequence. The placeholder still adds nothing, because empty paths are skipped, and local paths still become file parts. I should check that addPic really reverses when it parses, since the fix depends on that.

For tests, the cases to cover are: an error from each of the three requests clears the dialog and reaches loadError, and both submit errors restore the cancel state. Cancelling the payment dialog after tapping an item leaves payCode unchanged, while OK applies the pick. Nine pictures without a placeholder give a picker limit of 0, and eight plus a placeholder give 1. Choosing up to ten entries drops only a placeholder. Finally, an upload-and-reload cycle keeps picture order stable, and the placeholder reappears when there are fewer than nine pictures.